When a coroutine running a ProtoRequestSender request is cancelled, the cancellation is caught and rethrown as a network error. That breaks structured concurrency and surfaces bogus NETWORK_ERROR failures. Cancellation should propagate unchanged from both request paths, while other failures keep their current classification.

Both request methods in ProtoRequestSender share the same error handling. They catch zzhe and rethrow it as-is so classified errors keep their code and reason. Every other Exception is wrapped in a new zzhe, which, going by the existing comment, carries NETWORK_ERROR. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request, the generic branch turns the cancellation into a zzhe. The coroutine machinery then sees an ordinary failure rather than a cancellation, and callers probably report a spurious network error.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the zzhe clause and before the generic Exception clause, in both methods. I'd rather do this than check the type inside the generic branch, because it matches the existing pass-through pattern for zzhe. Tests should cancel a request mid-flight and assert that a CancellationException, not a zzhe, reaches the caller on both paths. They should also confirm that other exceptions are still wrapped as before.